The procedures that write world and player variables each stage the new value in a throwaway local (`_setval`, `newMoney`, `message` and similar) before assigning it. This makes simple writes, such as the C4 hand check setting `plainting`, harder to read than necessary. I want each write to assign its value directly, with behaviour and syncing left exactly as they are.

Right now C4InHandProcedure checks whether the main-hand item is C_4ITEM_2. If it is, it sets WorldVariables.plainting to true; otherwise it sets it to false. In both cases it first puts the literal into a local boolean `_setval`, then assigns that, then calls syncData(world). The local adds nothing, because the value is a constant. The fix is to assign true or false directly and keep the syncData call in each branch, since the existing comment says both branches need it.

The same pattern shows up in the related procedures, and I'm cleaning those at the same time. There, the inline expression has to compute exactly what the local did. For example, AliveT - 1 must still read the current value before writing. In the capability lambdas, writing to `capability` directly instead of going through a cast `_vars` probably depends on the lambda's parameter type, so I'll check that it compiles. A test should confirm that plainting follows the held item in both directions and is still synced to clients.